When AarPrep strips framework style items, a self-closing android item is treated as an opening tag, so the match runs on to the next closing item tag and swallows unrelated items. Also, a failed aapt resource dump goes unnoticed. Both should be handled correctly.

In dropNonPublicItems the pattern has two alternatives. The first is meant for items with a body and the second for self-closing ones. But the first tries first, and its `[^>]*` happily eats the trailing slash of `<item name="android:foo"/>`. The lazy `.*?</item>` then stretches to the next closing tag, so one self-closing item plus its neighbour is judged by a single attribute name. That can drop or keep the wrong text. Adding a negative lookbehind for `/` before the `>` in the first alternative keeps the second alternative reachable. I prefer that to reordering the alternatives, which would make the first alternative's precedence fragile. A test should cover a self-closing item followed by a normal item and confirm each is judged on its own.

Separately, the aapt dump process's exit status is thrown away after waitFor. If aapt fails, the public-resource set is probably left empty or partial, and this goes unnoticed. I'll throw IllegalStateException naming the apk when the exit code is non-zero.